After a verification code is confirmed, the next screen must receive the same OTP id that was actually verified. Today the verify request and the forwarded bundle each work out the id separately, so they can disagree, for example if a resend lands mid-request.

In verifyPinCode, the coroutine builds VerifyCodeParam with the expression `if (newOtpId.isEmpty()) otpId else newOtpId`. Later, after the verification call returns, it builds the bundle for `_verifyCode` with "ARG_OTP_ID" from the same expression. Because the expression is read twice, at two different times, the result can differ. newOtpId is probably a mutable property that a resend updates, and the verification call probably suspends. So a resend finishing in between would forward a different id than the one the server just accepted. It is also simply duplicated logic.

I will resolve the id once, at the top of verifyPinCode before `launch`, and use that single value for both the request and the bundle. Doing it before launching also fixes the id at the moment the user submits the code. I considered only reading it at the start of the coroutine block, but capturing it up front is simpler and reads it no later. The fallback to the passed-in otpId when newOtpId is empty does not change. A test should set newOtpId, start verification, change newOtpId before the verify call completes, and assert that the emitted bundle's ARG_OTP_ID equals the id sent in VerifyCodeParam.